The Rx functions that drive the hearing aids, such as SyncLorranorFunction, are typed against an opaque h0.e and return h0.e.a as their completion value. That obscures what they produce. They should declare and return Kotlin's standard Unit, so that callers and readers see a plain "no result" value.

Today SyncLorranorFunction implements Function<HearingAidManagerService, h0.e>. It reads the program number for each side and sends loudness to both sides when the two differ. It switches streaming off on both sides when the flags differ. It then returns h0.e.a, and a null service ends in g.a("it") and a throw. The h0.e type is only used as "nothing meaningful". It works like kotlin.Unit, but the name gives no hint of that.

I am switching the generic return type, the apply signature and the returned value to kotlin.Unit.INSTANCE. I am not touching the sync logic or the null path. Sibling functions change the same way, and SettingsResetMapper, which consumes these values, has to accept kotlin.Unit. Any other downstream type that still expects h0.e probably needs a look too.

A test should check three things. A non-null service returns Unit.INSTANCE. Mismatched program numbers still send loudness to both sides. A null service still throws.